On the home screen the bottom navigation does not do its job: tapping Home, Payments, Usage, Shop or More does not reliably move the pager to that tab. The action bar title, the refresh and settings buttons and the Shop styling also do not follow the tab. Launches from the widget or from a "return home" redirect should open on the tab they ask for, and pulling fresh account data should reload the screen. The five tabs should behave consistently, analytics events should fire for each, and limited navigation should still be respected.

Right now the bottom navigation's item-selected listener is a `new TaggedHolder((Object) this, 0)`. What that object does when a tab is tapped is unclear, and the activity has no readable tab-switching logic of its own. Yet `selectPayments` and the other select methods already say that, with full navigation, selecting the item "runs the navigation listener, which moves the pager and sets the title." The javadoc further down also spells out the per-tab contract. Home is 0, payments 1, usage 2, shop 3 and more 4, and refresh is visible only on home while settings is hidden only on shop. The activity also holds `pagerAdapter` as a plain `FragmentStatePagerAdapter`. I find nothing here that builds it, gives it the analytics tracker, or reads the widget/redirect extras. Several imports, including the auth, CMS, encryption, session and shared-preferences ones, look unused.

My plan is to write the listener as an ordinary field in this class, `navigationListener`, and wire it in `onCreate`. I prefer that to keeping the holder indirection, because the select methods and the javadoc both describe the behaviour as living here, and an explicit switch over `item.getItemId()` is something the next reader can check against that contract. Each case sets `viewPager.setCurrentItem` to the documented index and toggles `refreshMenuItem` and `settingsMenuItem`. It then logs `navigation_<tab>` and sets the title through `setActionBarTitle`. Shop is the exception. It gets a white action bar and status bar, the light-status-bar flag on API 23 and up, and the custom `actionbar_shop_navigation` view. Going back to any other tab relies on `setActionBarTitle` resetting the system UI flags, and I still need to confirm it does. Usage is special too. If a `LineUsageFragment` has `detailsShown`, I let its first child re-apply its own action bar, so the title stays on the detail view. Otherwise the title becomes "Usage". That cast to `UsageDetailsFragment` assumes the first child is always that type, which probably holds but needs a look.

I'll type `pagerAdapter` as `OverviewPagerAdapter` so `setupPager` can hand it `analyticsTracker`. `populateUsageFragment` still calls `instantiateItem(viewPager, 2)`, so the new adapter has to keep that behaviour, and I need to check it extends the state pager adapter. `setupPager` then reads the intent extras. A missing `fragmentSelectionKey` reads as 0 and selects home. Keys 1 to 3 go through `selectPayments`, `selectUsage` and `selectShop` so limited navigation is honoured, and 4 selects More. Any other value selects nothing.

One edge case worries me. `setSelectedItemId` fires the listener, and the listener calls `refreshMenuItem.setVisible`, so if `setupPager` runs before the options menu is created those fields are probably still null. I need to check where `setupPager` is called relative to `onCreateOptionsMenu`. The extras only matter when `widgetOriginatedAction` or `redirectHomeAction` is true, so a normal launch leaves the pager at its default.

Elsewhere, `refreshData` delegates to `presenter.refresh()`, and `onLoadComplete` is empty. Both are probably required by `AccountSubscriber` or called by the presenter, so the interface and presenter need matching changes. `OverviewPagerAdapter` has to exist with a public `analyticsTracker`, and the unused imports can go.

Tests should tap each tab and check the pager index, the refresh and settings visibility, the title and the logged event name. They should also check the Shop bar colours and custom view, and that the Usage title is kept while a detail is open. For the intent path, each key from 0 to 4 with either flag set should land on the right tab. A missing key should land on home, and with limited navigation keys 1 to 3 should still move the pager.